Three recommendation calls crash their success path when the server reports success without a body. A NullPointerException is thrown, so the caller gets neither a success nor an error callback and is left waiting. A null success body should be reported to the callback as false, so callers always get an answer.

In RecommendService, three anonymous success handlers receive bizResult as a nullable Boolean and pass bizResult!! to callback?.onSuccess. When the response body is null, the `!!` throws before the callback runs. The exception escapes the success handler, so no onError fires either, and the caller just hangs. The comment in the middle handler contrasts it with batch add and dislike. Those are probably the other two handlers, yet they also use `!!`. So none of the three has a real fallback, and all three need the same fix.

I'll replace `!!` with `bizResult ?: false` in each handler, which keeps the callback type non-null. Routing a null body to onError is the other option, but the server did report success, and false is the fallback the comments already describe. Each comment gets updated to match. Tests should feed a null success body to each of the three operations and assert onSuccess(false) is called with no exception. They should also check that true and false still pass through unchanged.